Pulling to refresh on the asset check list can show duplicated or out-of-place rows. The refresh empties the list and starts again at page 1, but a page request already in flight, such as a load-more, still completes afterwards. Its rows are then appended to the freshly cleared list. A refresh should discard any earlier request, so only the new first page fills the list.

Right now `getData()` in AssetCheckFragment calls `Api.listScAssetOrder(pageSize, pageIndex, status).subscribe(...)` and throws the subscription away. The consumer appends each successful page to `assetCheckHeadList`. `onRefresh` sets `pageIndex` to 1, clears the list and notifies the adapter, but it has no handle on a request that is still pending. If a load-more for a later page comes back after the clear, its rows land in the emptied list next to or ahead of page 1. It may also move `pageIndex` forward, which would break the paging that follows.

The simplest fix is to keep the last subscription in a `loadDisposable` field. `onRefresh` disposes it, after a null check, before it resets and clears anything. A disposed request never reaches its consumer, so stale pages get dropped. I could use a request counter or compare the page in the callback instead, but disposing also stops the work itself, and the same pattern is going into the sibling list screens too.

In the screens that already hand the call to `addDisposable`, I keep that and assign the field inside it. Here the call is not registered that way, and lifecycle cleanup is a separate question. A test should start a load-more, trigger a refresh before it finishes, and check that the list holds only page 1's rows.